Picking a photo from the gallery for the preview screen decodes the image at its full resolution. Large camera photos can use a lot of memory or crash the app with out-of-memory errors. The preview should load a reduced image that is still large enough for the screen.

Right now, after resolving the path through FaceConfirmFaceFragment.getImagePathFromUri, the preview calls BitmapFactory.decodeFile on it with no options and hands the bitmap to im. A photo from a modern camera then decodes at full resolution into a bitmap much larger than the screen needs, which wastes heap and can throw out-of-memory. The file path is still kept, because the event carries the path rather than the image, so reducing the preview bitmap should not affect what gets sent on.

I'll do a bounds-only decode first to read outWidth and outHeight. Then I'll pick a power-of-two inSampleSize, doubling it only while both halved dimensions stay at or above the target. The target is BaseApplication.screenWidthPx wide (clamped to at least 1 in case it isn't set yet) and 4/3 of that tall. That way the preview never drops below screen width. Power-of-two sampling is what the decoder handles natively, and it avoids a full decode followed by a rescale. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop doesn't run and the second decode behaves as before. A test should check that a large image decodes with a sample size above 1 and that a small image stays at 1.